When an app registers a download-canceled listener on AdDownloadButtonCompat before binding a custom download button, tapping cancel on that custom button never notifies the app. Only the PPS user-cancel path reports. The listener should fire for custom-button cancels regardless of the order the app sets it and binds.

Right now setOnDownloadCanceledListener stores the listener and installs a cancel click handler on customButtonWrapper only if that wrapper already exists. When the app sets the listener first and binds the custom layout afterwards, the wrapper is created by casting customButtonBinding.getRoot() to AdDownloadProgressWrapper. Nothing installs the handler at that point, so custom cancels go unreported. The comment even describes this as a limitation. The handler reads onDownloadCanceledListener at click time and passes null appInfo, so it is fine to install it later.

The simplest fix is to call setOnDownloadCanceledListener(onDownloadCanceledListener) right after the wrapper is created, when a listener is set. That reuses the single place where the handler is built instead of duplicating the lambda. In the reuse branch the kept wrapper already holds its handler, so that branch needs nothing. I'll update the comment to match. A test should set the listener, then bind a custom layout, click cancel, and assert the listener receives null appInfo. It should also check that setting the listener after binding still works.